Video ads in the offerwall currently open the generic ad detail screen instead of their own video detail screen, so the video player, its call to action and the screen's toolbar are never seen. The screen's toolbar setup also depends on helpers with unclear names and internal field writes, which makes it hard to check. Video ads should open their video detail screen with a full-width custom toolbar showing no title and no up arrow. Its help button should show either its icon or the inquiry label, as the SDK configuration says.

The toolbar setup for the video detail activity is an invoker that receives the action bar as the unclearly named type c_2. It calls p(), o(false) and q() on it, inflates renew_ofw_layout_toolbar, wires the back and help buttons through OfwVideoClickListener, and attaches the view with a_2() as layout params. It then reaches into the parent Toolbar with d() and direct writes to t.h, t.e, t.a, t.f and t.b. I can't tell from these names what each call does, and writing fields inside the toolbar is fragile. I read the intent as: show the custom view, hide home-as-up, hide the title, fill the bar and drop all content insets.

I want to state that intent through the platform API. That means the receiver becomes androidx ActionBar, with setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The custom view gets ActionBar.LayoutParams of MATCH_PARENT in both directions. The toolbar gets setContentInsetsAbsolute(0, 0) plus the existing zero padding. I prefer the public inset setter to keeping the field writes, because the setter is the supported way to get a flush bar. SDK references move to VelleZoSdk. The bare instance read stays as VelleZoSdk.getInstance(), since it is only read there.

The help-button style check currently compares b_2.h.a against i_2.Text. I replace it with a small enum of Icon and Text in the config package, and OfferwallConfig gets a final helpButtonStyle field that defaults to Icon. The setup then compares VelleZoSdk.browserParams.helpButtonStyle to Text, and only then clears the drawables and sets the label. Two edge cases stay as they are. The layout may lack btn_help, so setup skips it. The cast of activity.b's parent to Toolbar throws if that parent is null or some other type. That cast needs setCustomView to run first. OfwVideoClickListener moves to VelleZoSdk and DeepLinkRouter in the same way. AdDetailViewModel's detailIntent has to send ads with adDetailVideo to the video detail intent, and any other ad to OfwDetailActivity as before.

A test should build the video detail activity from the video intent for a portrait ad. It should check the title, button text and toolbar title, and that the call to action takes part in the ad and opens the landing in the in-app browser. That covers both the video intent and this toolbar setup running without the cast failing.